The ad-network bridges disagree on how a listener wrapper exposes the listener it wraps. Pangle and Mintegral wrappers call the accessor one name, Smaato calls it another, so shared code cannot fetch the underlying listener the same way for every network. The small integer and block helpers that the bridges' string decoding relies on are also split across differently named, duplicated classes. I want one accessor name used by every wrapper and one shared set of helpers used by every bridge, with no change in what any wrapper returns or what any decoding produces.

In this adapter every nested listener wrapper overrides getDelegate. That covers the DownloadStatusController, ExitInstallListener, TTGlobalAppDownloadListener, banner, splash, reward video, full-screen video, interaction and the three ad-interaction listener wrappers. Each body does the same thing: it sets one cursor field from another with a small add and a modulo 128, then hands back the stored delegate. The Smaato bridge does the same job through getWrapped, and the Mintegral media-view wrapper also uses getDelegate. Code that wants the raw listener therefore has to know which name each network uses, and that is the inconsistency I am removing.

I am renaming the accessor to getListener in the shared contract and updating every override. I considered keeping getDelegate as a default method that forwards to the new name. I am not doing that, because it would leave two names alive indefinitely, and an override of the old name would still compile even though it no longer satisfies the method callers actually use. A clean rename, with @Override on every wrapper, means the compiler reports any wrapper I miss in this file or in the other bridges. The method bodies stay exactly as they are: the same cursor arithmetic and the same returned field.

The second part is the helpers. This file's pair-substitution decoding routines call CharMath for divide, remainder, wrapIndex and multiplyAdd. Smaato calls what looks like the same set of operations on GridCipher. The block routine here calls BlockCipher.process. I am pointing these at one shared integer helper class, IntMath, and at TeaCipher.processBlock, so each bridge stops carrying its own copy. Every call keeps its arguments in the same order: first or second with the key character, the row and column pairs passed to multiplyAdd, and block, schedule and false passed to the block step. I am not touching the branch structure around them, meaning the equal-column case, the differing-row case and the same-row fallback. I only change the class each call resolves to.

The main risk is semantic rather than syntactic. The consolidated helpers have to behave exactly like CharMath and BlockCipher did, including how wrapIndex wraps at the key boundary and how multiplyAdd combines row, column and key. If their signatures match but their results differ, everything still compiles and the decoded strings silently come out different. That needs a careful check against the existing helper implementations before the old classes go away.

Other code has to move with this. The base interface or abstract class that declares the accessor needs the new name, and so do the Smaato and Mintegral wrappers and any other bridges. Every caller that currently invokes getDelegate or getWrapped needs updating. Mintegral's bridge is also becoming abstract with a constructor taking a namespace and an IAgent, which is separate from this file. I still need to search the project for remaining references to the old accessor names and to CharMath, GridCipher and BlockCipher.

Tests should pin down two things. For each wrapper type, getListener should return the very instance the wrapper was constructed with. For the decoding routines in this adapter, a fixed set of inputs should give outputs identical to those captured from the current build before the change, compared as opaque values. That covers the pair-substitution paths through each of the three branches and the block path, so that any drift in the shared helpers shows up right away.